The account management screen's code is hard to read and partly misleading. The button that opens the link-account screen calls a handler whose name says it adds an account. The response handler's parameter is called "response" even though it holds the API request object that the response is read from. The preferences lookup passes a bare 0 for the mode. Several values pass through throwaway locals for no reason. Clean this up so names match what the code does, with no change in behaviour, so the next person editing the account flows isn't misled.

Today the fragment seeds its item list from the current session and calls getSharedPreferences with the prefs name from AppConfig.accessor and a literal 0 as the mode. It builds a ConfirmDialog into a local before assigning it to messageDialog, and casts the back button into a local before storing it in btnBack. handleResponse takes an ApiRequest named "response" and calls getResponse() on it several times: once to check for null, again to assign responseObject, again on the success path, and again on the error path before handing off to ErrorResponse.Companion. In the child-list loop it stores ProfileInfo.Companion in a local just to call parse(item). One click listener calls onAddAccountClick, and that method creates a LinkAccountFragment and passes "bundle_childcount" in a Bundle.

None of this is wrong at runtime. It is a naming and noise problem. The worst case is onAddAccountClick. Its own doc comment says it opens the link-account screen, and the body builds a LinkAccountFragment, so the name points a reader at the wrong flow, especially since there is also an add-child flow. Renaming it to onLinkAccountClick makes the handler match its destination. The parameter name "response" on an ApiRequest causes a similar mix-up: the code reads response.getResponse() and then names the result responseObject. Calling the parameter "request" makes that read clearly.

For the preferences mode I'll use Context.MODE_PRIVATE instead of 0. That is the named constant for the same value, so behaviour is unchanged while the intent becomes visible. The existing comment saying the returned preferences are not kept still applies. I'm deliberately leaving that call in place rather than removing it, because it may matter for other code that expects the file to exist. For the single-use locals (confirmDialog, btnBack, profileParser), assigning directly is clearer and changes nothing. I'm keeping the explicit null checks and the repeated getResponse() calls as they are. Collapsing them would change control flow, and that is more than this cleanup should take on.

The rename of onAddAccountClick is the one change that reaches beyond private details. The method is public and final, so I still need to search the project for other callers, such as XML onClick attributes, other fragments, or tests, before renaming. Within this file the only caller is the anonymous listener, which I update in the same edit. The handleResponse rename is private and local to the method. The ErrorResponse path needs request.getResponse() too, so every use inside handleResponse has to switch over, or the file won't compile.

A test here should pin behaviour rather than names. Clicking the link-account control should still push a LinkAccountFragment whose bundle carries "bundle_childcount" from the adapter. handleResponse should still fill the list on a 200 response with an array of children, each parsed through ProfileInfo, and should still fall into the error path otherwise. A check that the preferences are opened with MODE_PRIVATE under the configured name would confirm the constant swap is a no-op.